Changing the profile photos on the information screen breaks in several everyday cases. If the system rebuilds the screen while the album or camera is open, the returned photo crashes the screen or is lost instead of being stored. Devices with a camera but no crop app fail after the photo is taken. Picking an image from Downloads that has no file path can crash instead of showing the usual "path is empty" message. In each case the photo should be saved into the tapped slot, or the pick should be refused cleanly. These cases also need tests.

Today `InformationActivity` keeps the pending photo's file in `imageUri` and the tapped slot in `pos` as plain fields. It keeps the chooser in `dialog`, and `onActivityResult` calls `dialog.dismiss()` unconditionally. The old comment argues `dialog` is never null there, since every request starts from a dialog button. That holds only while the activity instance lives. When the system recreates the screen while the album or camera is open, the result arrives in a fresh instance. That instance has no dialog, so the call throws. It has also forgotten `imageUri` and `pos`, so even without the crash it would not know which file the camera wrote or which slot to fill.

The fix I want is to save `imageUri` and `pos` in `onSaveInstanceState` and restore them in `onCreate` before `init()` runs. The dismiss call should only run when a dialog exists. I could rebuild the dialog on recreation instead, but nothing needs it after the result arrives, and restoring two values is the smaller change.

After the camera returns, the code starts a crop request with `startActivityForResult(intent, CORP_PHOTO)`. On a device with no crop app this throws `ActivityNotFoundException`. I plan to catch that and store the photo as the camera wrote it, at `imageUri`'s path, through the same upload path a crop result would take. While I am there, the camera file name uses `hhmmss`. That is a 12-hour clock, so shots twelve hours apart can collide. `HHmmss` avoids that.

For the album, the path lookup has two weak spots, and the `ImagePath` helper mirrors the same logic. A Downloads document whose id is not numeric makes `Long.valueOf(docId)` throw, so for such ids I want to query the document uri itself. A cursor without the `_data` column gives `getColumnIndex` a negative index. Reading it would fail, so the path should stay null. A null path then leads to the existing "imagePath路径为空！" toast in this screen, and to "图片路径为空!" in the post screen, whose test I also extend.

The test in `InformationTest` needs to pin down three things. First, it sets up the screen for user u1 with `photo_a` filled and waits for "刷新成功!". Then it taps the second slot and the album button, recreates the activity, and delivers a result for `content://album/sdcard/p.png`. It should see "上传成功!" and `photo_b` become `/sdcard/p.png`. That proves both the missing dialog and the restored `pos`. Second, it delivers a Downloads uri with no file path, probably from the helper `ChatTest.download()`, and expects the path-empty toast rather than a crash. Third, it registers a camera app for `ACTION_IMAGE_CAPTURE` and turns on `checkActivities(true)`. That way the camera intent resolves but the crop intent does not. It then taps the photo button, recreates, and returns `RESULT_OK` with null data. `photo_b` should equal the path of the `EXTRA_OUTPUT` uri. This checks that `imageUri` survived recreation and that the missing crop app falls back to the raw photo.

A small helper that taps slot two, clicks the given dialog button, and returns the started intent keeps these steps readable. Toasts are reset after each recreate, so every wait sees only the new upload.